The QR payment fragment fails to compile. It extends a misspelled base class, `GeneractedComponentFragmentV2`, and calls a dimension helper, `dimensionToPixels`, that doesn't match the helper in `app.dialog`. The screen should build against the correctly named base fragment and the real dp-to-pixel helper, with no change in behaviour.

Right now `QrPaymentFragment` declares itself a subclass of `GeneractedComponentFragmentV2<QrPaymentBinding>`. The base class that exists is spelled `GeneratedComponentFragmentV2`, so that reference can't resolve. The fragment also imports `dimensionToPixels` from `app.dialog` and uses it to size the QR bitmap from `R.dimen.dimen_qr_size`. The helper there is `dpToPx`, so I'm switching both the import and the call. I'm keeping the `roundToInt()` and the `generateQrBitmap(size, qrResult.zCode)` call as they are.

One thing I'll check while doing this is whether `dpToPx` applied to `resources.getDimension(...)` converts twice. `getDimension` already returns pixels, so feeding that into a dp-to-pixel conversion could make the QR too large. I'm keeping the existing sizing here and leaving that question open. The base class is also moving onto `QrBaseFragment`, and `QrPaymentBinding` is being added, so those need to compile along with this file. A test should verify that the fragment inflates and that the QR image view gets a bitmap of the expected size.